The play-end share popup still imports AnimatorUtil from an old package and calls two differently named fade helpers for its 250 ms fade-in and fade-out. It should build against the consolidated animation utility with one consistent fade call, like the other video widgets being migrated.

PlayEndSharePopWidget imports AnimatorUtil from com.basic.core.anim. animateIn fades the popup from 0 to 1 over 250 ms with alphaAnimator. animateOut fades from 1 to 0 over 250 ms with fadeAlphaAnimator and attaches the caller's listener before starting. The shared animation helpers now live under com.base.lib.anim, and the sibling widgets are moving to a single fadeAnimator(view, duration, from, to) call. Those siblings are PlayerControlLandscapeWidget, PlayEndPopWidget, PlayerControlPortraitWidget and EmptyWidget. Leaving this file on the old package and the old helper names would probably stop it compiling once the old package is gone.

The fix is to switch the import and use fadeAnimator in both directions. I keep the durations, the 0→1 and 1→0 ranges, and the listener being attached only to the fade-out before start(). That way the dismissal callback still fires at the end of the fade. I should not confuse fadeAnimator with animateTranslationY. MorePopWidget uses animateTranslationY for its slide animation, but this popup only changes alpha. One thing still needs a look: whether the new fadeAnimator returns an Animator that accepts this argument order and float values. A test should pin down three things. Alpha ends at 1 after animateIn. Alpha ends at 0 after animateOut. The listener receives onAnimationEnd exactly once, and only for the fade-out.